In the AI photo details screen, the "save selected" and "save all" actions run two copies of the same save loop, with the same success toast and the same error handling. Any fix to one branch has to be repeated in the other. Both actions should share one save routine, and what users see must not change.

Right now the click handler has two branches, R.id.save_image and R.id.save_all_image. They differ only in where the beans come from: mMyAIPhotoDetailsAdapter.selectedItems in one, mMyAIPhotoDetailsAdapter.data in the other. Each branch loops over saveImage, shows "已保存到系统相册" once the loop finishes, and catches IOException with printStackTrace. The only comment explaining that the toast depends on every save succeeding sits on the first branch, so the second branch has no explanation and the two could drift apart.

I'll move the loop into one private helper that takes an Iterable<AIPhotoCollectionBean?>. That type covers both sources, and nullable elements are allowed because saveImage accepts nullable beans. Both branches become one-line calls, and the comment becomes the helper's doc. Behaviour must stay exactly as it is: the toast appears only after every save returns, and the first IOException stops the loop with no toast. An empty selection still shows the toast. A test should confirm both actions save the right set and give the same toast and failure behaviour.